Every time a user confirms a duplicate patient lead, the mobile number field gets one more text watcher. Repeated entries then fire the duplicate check several times. Also, a pending duplicate check can still run after the fragment is destroyed. The check should run once per edit and stop when the screen goes away.

In AddPatientLeadFragment, onDuplicateConfirmed clears mobileField and then registers a fresh MobileNumberWatcher. The watcher already on the field is probably never removed, so each confirmation adds one more watcher. Each one reacts to later input and likely schedules its own duplicate lookup. Clearing the text does not detach the existing watcher, so re-adding it is unneeded. The right fix is to stop re-adding it rather than juggling remove/add pairs. I still need to confirm that the original watcher is attached once during setup and stays attached.

The lookup is scheduled through duplicateCheckTimer with a 1200L delay. Nothing cancels it in onDestroy, so it can fire after the fragment is gone and touch views or the activity. I'll cancel it there, next to dismissing progressDialog, and guard against null since no check may have been scheduled. A test should confirm two things: after several confirmations, typing triggers exactly one check, and destroying the fragment with a check pending runs no callback.